The layout code in this activity is cluttered with explicit casts that do nothing. Each time a view is handed to the page layout's placeView, the result of getObject() is cast to View before it goes into AbsObjectWrapper.ConvertToWrapper, on the title editor, the text editor, the list container and the note label's scroll view. The same noise is being removed across the other view classes, so this file should match. It should read cleanly with no visible change on screen: the same views, in the same order, at the same heights.

In the edit, list and note screens, every placeView call builds its argument by wrapping a view object with AbsObjectWrapper.ConvertToWrapper(new ConcreteViewWrapper(), ...). The second argument is currently written as (View) x.getObject(). The wrapper conversion probably accepts a plain object, and the getObject() results are already views, so the cast adds nothing except a runtime type check that can never fail here. The outer (ConcreteViewWrapper) cast on the ConvertToWrapper result is different, because it narrows the generic return type for placeView. I will keep that one.

I am not going to rewrite these calls to build a wrapper another way, such as setting the object on a ConcreteViewWrapper directly. That would change more than the noise and would break the pattern the other classes still follow. Dropping only the inner cast keeps each call the same, and the height expressions stay untouched: 55 dip for the title, the available height minus 5 dip for the text, the full available height for the container, and the available height minus 55 dip for the note. The padding and background lines around them also stay as they are.

One thing to check after removing these casts is whether View is still referenced anywhere else in this file. In the layout class the cleanup left that import unused, so it was deleted. If nothing else here uses View, the import should go too, to avoid an unused-import warning. I also want to confirm that each getObject() result compiles without the cast against ConvertToWrapper's signature. There is no logic to test. A quick check that the three screens still show their views with the same sizes and order is enough to pin down that nothing shifted.